The band test covers connecting and the lower button reaching Face-to-face. It never checks what the home screen shows when the Bluetooth link drops. Users should see the band marked as disconnected while the link is lost. The test should pin that down so it cannot quietly regress.

BandTest already drives a shadowed BluetoothGatt. It waits for the connected state on the home activity, then moves on to pressing the lower button while Face is open. Nothing in it exercises a link loss, so the disconnected indicator, the view with id textddl, is never checked. I want to simulate the drop the way the real stack reports it, through the GATT callback. I call onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED, then poll with waitFor until textddl is VISIBLE on the home activity. Polling fits because the callback probably hands its work to the UI thread, so an immediate assert could race.

After that I report STATE_CONNECTED again through the same callback. The rest of the test then runs against a live link, and the button press still reaches Face. I place this step between the connect check and the button part so it reuses the existing setup. I don't assert that textddl hides again on reconnect. Whether the app restores that state cleanly still needs a look before I add such a check. If the button part then fails, that would point to the reconnect not being handled.